The organisation screen has several problems. Deleting the first character of a longer search term flips the screen back to the organisation tree even though text is still there. A search that finds nothing leaves the previous results on the list. When the screen opens, it shows only the organisation tree read from the locally saved file and does not start the usual data update. A static reference to the activity stays set after the screen is closed. Search should follow the actual text, results should always match the query, data should update on open, and nothing should hold a closed screen.

In onTextChanged the check `start == 0 && count == 0` decides when to show the organisation tree again. It matches clearing the field, but it also matches deleting the first character of "ab", which leaves "b". The tree then appears while text remains. Asking `s.length() == 0` describes what we mean: the field is empty. Otherwise the search reruns on the pinyin of the whole text, as it does now.

In the search-results method, commun_search_list is rebuilt from sFriendLists, but simleAdpter_search.notifyDataSetChanged() runs only inside `if(sFriendLists.size()>0)`. So an empty result never refreshes the adapter, and the list keeps the previous rows. I'll move the notify ahead of the condition so it always runs. Attaching a new PageProcess1 scroll listener stays limited to non-empty results. A test should cover a query that matches, then one that matches nothing, and expect an empty list.

On startup the tree comes only from the order file through jsonsOrganData. I'll call mPdUpdata() right after it, which probably starts the refresh, so the cached tree shows first and then updates. I still need to check what mPdUpdata does and whether it is safe to call at that point. In onDestroy, the static `activity` field keeps pointing at a destroyed screen. I'll set it to null, but only when it still equals `this`, so a newer instance that has already registered itself is not cleared.